The notice-status stat in BigDataPoint asks NotifyPermissionHelper directly whether notifications are enabled. It should instead get that answer from the shared NotificationUtils entry point, so stat reporting uses the same notification API as the rest of the app. The reported "open"/"close" value must not change.

Right now the builder in BigDataPoint calls NotifyPermissionHelper.isNotifyEnabled() on every call. It maps the result to "open" or "close" and puts it under "notice_status" in the JSON string it returns. That is the only place this enum touches the permission helper, and the import exists just for that call. I want the check to go through NotificationUtils. It already owns notification work such as cancel(tag, id), and a static isNotificationEnabled() there lets callers depend on one utility rather than the permission helper itself.

That wrapper only delegates to NotifyPermissionHelper.isNotifyEnabled(). So the stat keeps the same semantics, including being read fresh on every call, and nothing is cached. I swap the import and the call and leave the JSON shape alone. Other direct callers of the helper probably exist and still need a look. A test should pin that "notice_status" is "open" when enabled and "close" otherwise.